The hand-written serializer and the equality helpers in TapThemisData are harder to read than they should be. The deserializer reads each element into a shadow local, then copies those locals into the real variables once the loop ends. The String casts on decode results add nothing. hashCode copies the field into a temporary, and toString casts the field to Object. I want this class to read as straightforward code, in line with the sibling Tap* model classes being tidied the same way. Decoding results, default handling, hashCode values and toString output must stay exactly as they are.

Today the deserializer in TapThemisData has two paths. On the sequential path it decodes data, code and length directly, and a decodedData local is declared ahead of both branches but never used on this path. On the indexed path it keeps decodedData, decodedCode, decodedLength and decodedMask through the decodeElementIndex loop. After the loop it copies them into data, code, length and seenMask. The shadow copies exist for no reason: the outer variables are already in scope, and nothing reads them before the copy. The (String) casts on decodeNullableSerializableElement are probably redundant too, because the serializer argument is the String serializer, though I still need to confirm the generic signature resolves to String. hashCode copies data into str before the null check, and toString casts data to Object before concatenation.

My plan is to initialize data, length, code and seenMask directly at the top of the indexed branch to the same placeholders, null, 0, 0 and 0. The loop then writes into them, and the trailing copy block goes away. Each nullable decode must still pass the current data as the previous value, as decodedData was passed before. That way a repeated key behaves identically. The mask bits 1, 2 and 4, the UnknownFieldException for any other index, and the final call new TapThemisData(seenMask, data, code, length, null) all stay as they are. The comment about placeholders being replaced by constructor defaults still holds. I am keeping this as a tidy-up rather than restructuring into a single decode path, because the sequential/indexed split is part of how CompositeDecoder is meant to be driven. The sibling classes (TapGid, TapGatekeeperSwitch, TapUserDurationBean, TapPlayGameDurationBean, the gatekeeper URL/check types) get the same treatment so they match.

For hashCode I read this.data twice instead of caching it. The formula, the multiplier 31 and the 0 for null are unchanged. The field is probably final, so the double read is fine, but I should check that it is. In toString, string concatenation of a null String already prints "null", so dropping the Object cast does not change the output.

Tests should pin behaviour down. They should cover a round-trip with all three fields present, and JSON missing each field in turn, to confirm the constructor defaults still apply through seenMask. They should also check a null data, a duplicated key where the last value wins, and an unknown key still throwing. Finally, hashCode should match for equal instances and give the documented value for null data, and toString should print exactly "TapThemisData(data=null, code=…, length=…)".